The restart wrapper for TripsScreen is declared against the project's own callback types (NodeSetter, NodeFactory, ValueCallback) and a Unit from app.result. It does not line up with the Kotlin function types that TripsScreen's lambda parameters compile to, or with the Compose runtime's restart contract. The wrapper needs to type its callbacks and itself as the standard Kotlin function types. Recomposition can then hand the captured lambdas straight back to TripsScreen, matching the other trip screen wrappers.

TripScreenWrapper captures every TripsScreen argument in fields and re-invokes the screen positionally. Right now the class implements NodeSetter, and the four callback fields are typed NodeFactory and ValueCallback. Its Unit comes from app.result. TripsScreen's parameters are plain Kotlin lambdas such as `() -> Unit` and `(Long) -> Unit`, which compile to Function0 and Function1. The Compose restart scope probably expects a Function2 of composer and changed-int that returns kotlin.Unit. With the project's own types, the wrapper doesn't fit what either side actually passes or expects.

I'll make the class implement Function2. onPrimary and onSecondary become Function0, and onSelect and onChange become Function1. The constructor parameter types change to match. The imports switch to the kotlin.jvm.functions types and kotlin.Unit, so the Unit the class refers to is kotlin.Unit. I'm keeping the parameter names and positional order exactly as they are, because the class comment says the order must follow TripsScreen's parameter list. I'll do the same conversion in the sibling wrappers (the detail, funds list, amount row and status chip ones). Otherwise the trips package ends up with two incompatible callback conventions.

One edge: modifier is passed positionally here, and TripsScreen and CreateTripScreen are losing their `= Modifier` default. Call sites that omit the modifier, including the TripScreensTest setContent blocks, need to pass Modifier explicitly. A test should render TripsScreen, trigger recomposition, and check that callbacks such as onOpenTrip still fire with the right id. That confirms the captured Function1 reaches the correct slot after a restart.